The in-app purchase web view screen logs and schedules work through unclear names like a_2.b() and rx.a.a.a_2.a(), so it is hard to tell what runs where. Make the code say what it does (a debug log, delivery on the Android main thread), matching the other billing and premium screens, so the purchase flow is easier to read and maintain.

In IapWebViewActivity, startPurchase logs the product id through a.a.a_2.b, and both the SKU-details chain and the purchase request chain switch to the UI thread through rx.a.a.a_2.a() before subscribing. Nothing in those names says that one is a debug log and the other the main-thread scheduler. IapManager, GlowBillingProcessor and PremiumRewardsActivity are moving to Timber and AndroidSchedulers.mainThread(), so this screen should follow the same names and keep the same behaviour. I am only renaming here, not adding logs or changing how the chain runs.

The log call becomes a Timber.d call with the same message. Each observeOn point, including the one after bindUntilEvent(ActivityLifeCycleEvent.STOP), becomes AndroidSchedulers.mainThread(). The subscribeOn call on the purchase request is renamed along the same lines. That name, and the package path that stays in front of Timber, still need a look, since neither is the normal scheduler or logger import. I also need to confirm that AndroidSchedulers is imported in this file. A test should check that the dismiss and subscribe callbacks still run on the main thread, and that the chain is still cut off on STOP.